The chunk width of 16 and the world height of 256 are written as bare literals all over the client: in the game screen's render and nametag cutoffs, in the land polling, in door updates and build-mode refreshes, and in the world, lighting, cache and player-controller code. Chunk and coordinate math should refer to the single definition of these dimensions instead of repeating the numbers. Then changing the chunk size or height means changing one place, and a stray 16 cannot quietly disagree with the rest. Behaviour at today's values must not change.

In the game screen, the chunk width 16 shows up in several unrelated spots. The avatar render cutoff is `renderDistance * 16`. The nametag distance is `effectiveNametagRangeChunks() * 16`. The build-mode `refreshChunk` callback invalidates the cache at the chunk's centre column, `cx * 16 + 8`. The land poll turns the player position into chunk coordinates with `floorDiv(..., 16)`. The door update marks the touched chunk dirty with `floorDiv(x, 16)` and `floorDiv(z, 16)`. Each of these silently assumes the chunk width. The comments say so outright, for example "each chunk is 16 blocks wide".

The problem is not a wrong result at the moment. The width is simply defined everywhere and nowhere. The world code has the same literal in `getBlockWorld`, `setBlockWorld` and `getMetaWorld`, and it checks borders against 15. `ChunkDataCache` even keeps its own local `cs = 16`. The light engine hard-codes 256 and 255 for the height. If one of these ever changes while another does not, world coordinates would map to the wrong chunk or local index, and that is hard to track down.

I'll refer everywhere to a single constant, `CHUNK_SIZE`, on `Block`, plus `WORLD_HEIGHT` where the height is used. I'll bring them in with static imports so the expressions stay as short as they are now. I considered adding a helper such as a `toChunk(int)` method, because the `floorDiv` pattern repeats a lot. But that changes call shapes in many places, and it hides the `floorDiv` that the negative-coordinate comments depend on. A plain constant keeps every expression readable and the change mechanical. In `ChunkDataCache` the local `cs` goes away rather than being redefined.

One thing I'm deliberately leaving alone is the `+ 8` in `refreshChunk`. That is half the chunk width and could arguably be `CHUNK_SIZE / 2`. It only picks a column inside the chunk, so any in-range offset works. The `64` height passed alongside it is likewise just a probe height, not the world height. I'll leave both as they are. I also need to check that `Block` actually declares `CHUNK_SIZE` and `WORLD_HEIGHT` with the values 16 and 256, so that nothing shifts. Those values also need to be ints, so the multiplications into a float still promote the same way. `renderDistance * CHUNK_SIZE` is int arithmetic before the widening, exactly like today. The comments that mention 16 remain accurate at the current value.

Other places need the same treatment. That includes the world's border remesh checks, the cache's neighbour-forget checks, the player controller's two chunk-readiness lookups, and the light engine's column and seeding loops and its vertical bounds check. There are probably more literal uses in the mesher, chunk indexing and networking code, and I still need to look through those. Any literal 16 that means a light level or something else should stay, since not every 16 or 15 is the chunk width. The light engine's `Math.min(15, maxSkylight)` is a light cap, not a coordinate, and stays as it is.

A test should pin down that coordinate mapping is unchanged around zero. World x = -1 should map to chunk -1 with local index 15. x = 15 and x = 16 should land in chunks 0 and 1. Edits at local 0 and 15 should touch the right neighbours, and a height of 255 should be readable while 256 reads as AIR. A small assertion that `CHUNK_SIZE` is 16 and `WORLD_HEIGHT` is 256 would also catch an accidental change to the shared values.